In LauncherActivity, the code that builds the constellation list names all twelve entries cancer0 through cancer11. Only one of them is actually Cancer, so the names mislead anyone who reads or edits the list. The weather-category failure callback also calls its message parameter "mag", which looks like a typo. I want these local names to say what they hold: each entry named after its own sign, and the failure message named plainly as a message. This is a readability cleanup only. The list contents, the lock states, the order and the toast text must all stay exactly as they are.

Right now initConstellationList creates twelve Constellation objects one after another. Each gets its lock flag, a Chinese name, an icon key and a banner key, is appended to mConstellationList, and at the end the list goes to Seal.setConstellationList. The first two are unlocked (白羊座 and 金牛座) and the other ten are locked, which matches the comment above them. The variables are called cancer0 to cancer11, but only the fourth, 巨蟹座, is Cancer. It looks like the first block was copied and only the number suffix was bumped each time. Separately, onWeatherCategoryFail(int flg, String mag) shows mag in a short Toast, and mag reads as a misspelling of msg.

Nothing here is broken at runtime. The issue is that the names point the wrong way. If someone wants to change the lock state of Leo, they have to map cancer4 to 狮子座 in their head, and it would be easy to edit the wrong block. Naming each local after its sign in English (aries, taurus, gemini, cancer, leo, virgo, libra, scorpio, sagittarius, capricorn, aquarius, pisces) puts the meaning right next to the Chinese string and the pinyin resource keys. Renaming mag to msg fixes the typo. The parameter is only used inside the method, so callers are not affected.

A more structural option would be a table of name, icon, banner and lock values fed through one loop, or a small helper that builds one Constellation. That would remove the repetition, but it changes how the method is put together and makes review harder than a pure rename. I'll keep the twelve explicit blocks and change only identifiers, so the result is plainly equivalent. The same kind of name cleanup seems to be going on elsewhere too: the NewsFragment tab-title array and fragment list, the AlmanacFragment selected-date fields, and the local in CityController.searAll. I'll keep my naming in the same plain style.

On edge cases: these are locals, so nothing outside the method can refer to them. Inside the method I must rename every use consistently, including setLock, setName, setIcon, setBanner and the add call in each block. Otherwise a stale name either fails to compile or, worse, sets fields on the wrong object if I reuse a name by accident. The new name cancer has to land on the 巨蟹座 block and only there. I'll leave the string literals alone, including 魔羯座 and the keys such as icon_tiancheng, because they probably match drawable resources and display text that other code depends on. The unused flg parameter also stays as it is.

Nothing else should need to change. The method signature is fixed by the listener interface it overrides, and Java parameter names don't affect that. Seal receives the same list as before. I still need to check that the project doesn't contain a literal reference to the old parameter name anywhere, though that is unlikely.

A test for this should confirm that behaviour did not change. After initConstellationList runs, the list handed to Seal should still have twelve entries in the same order, with the same names, icon keys and banner keys. Only the first two should be unlocked. A failure callback should still show the given message text unchanged.